Presenters and view models push view updates through several differently named entry points (post, execute, postUpdate, perform, runAction, executeOnView), and they wrap those updates in different types, including a zero-delay ViewModelEvent and a ViewCommand. The result is hard to read, and it is unclear whether these updates all reach the view the same way. I want a single way to send an update to the view on the main thread, used everywhere, with behaviour and ordering left as they are.

In the event details mapper, the presenter sends its updates two ways. The booking button state and the hide-loading update go through post as an ApplyFiltersAction. The show-loading update, used when the booking phase maps to case 1, goes through post as a ViewModelEvent with a delay of 0L. Other call sites use execute, postUpdate, perform, runAction or executeOnView, and EventDetailsViewModel uses ViewCommand. These are probably all the same operation under different names. Having so many makes it hard to check whether an update runs on the main thread.

My plan is to use one method, dispatch on BasePresenter, everywhere. ApplyFiltersAction becomes the only Runnable wrapper: it calls applyToView on its presenter. I would rather route everything through that one pair than keep ViewModelEvent alive for its delay argument, since every call site I am touching passes 0L. I still need to check whether a zero delay and an immediate main-thread dispatch behave the same. If post with a delay always queued the update, the show-loading update could now run earlier than it did before. In the mapper the ViewModelEvent import goes away. The older method names and wrappers can probably be deleted once no other callers use them, but that still needs checking across the project.

The order has to stay as it is. The button state is posted first, using the kept booking. After that comes either show-loading, which starts the separate subscription fetch, or hide-loading. Virtual events post neither update. A test should drive the mapper with each phase and assert which update types reach the view and in what order. It should also check that, for the loading case, the fetch is still subscribed apart from the returned Single.